The code around the map callouts and fragments is full of explicit casts on findViewById results, such as casting to ImageButton, TextView or RecyclerView. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across the project, and make the view-lookup code harder to read. I want these lookups cleaned up so the warnings go away. That covers the draw callout manager, the measure and meeting managers, and the query and layer fragments. Behaviour must stay exactly the same.

In the draw manager, the constructor inflates the callout content once with no parent. It then looks up the undo, reset and commit ImageButtons and attaches click listeners. startDraw looks the same three buttons up again to make them visible, and updateCallOutText looks up the contentView TextView to set its text. Every one of these lookups casts the result of findViewById explicitly. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing but produce redundant-cast warnings.

The fix is to drop the cast and keep the declared local or field type, so inference gives the same type. I considered caching the buttons as fields instead of repeating the lookups in startDraw. That would change structure rather than just tidy it, and it is outside this cleanup, so I leave the repeated lookups alone. The same treatment applies in the measure manager, the meeting manager, QuickQueryFragment, OneMapMapMainFragment, IQueryActivity and the two layer fragments. In those places the targets are TextView, ImageButton and RecyclerView variables.

One edge case to keep in mind: removing a cast only stays type-correct where the result is assigned to a typed variable. Where the result is chained directly, as with view.findViewById(R.id.refresh_buffer).setOnClickListener, there is no cast to remove, and that code stays as it is. Runtime behaviour is unchanged either way. A wrong view type would still fail with a ClassCastException at the same point, now through an implicit cast. This probably depends on the compile SDK being new enough for the generic findViewById, and I should confirm that in the build configuration. No new test logic is needed. What a check should pin down is that the project still compiles and the callout buttons still respond as before.